The starline manage screen uses Java-style setter calls in its Kotlin code. The recycler's layout manager is set through setLayoutManager, the swipe-to-refresh listener is wrapped in an explicit OnRefreshListener SAM constructor, and the refresh spinner is stopped with setRefreshing(false). This makes the screen harder to read than the rest of the Kotlin code. It should be rewritten in idiomatic Kotlin without changing any behavior.

Right now onCreate calls binding.rvStarlineGame.setLayoutManager with a LinearLayoutManager built on applicationContext. The swipe handler is passed as OnRefreshListener { ... }, which means SwipeRefreshLayout.OnRefreshListener has to be imported, and the handler ends with binding.swipe.setRefreshing(false). Kotlin offers property syntax for these getter/setter pairs and SAM conversion for the single-method listener. So I plan to assign layoutManager directly, pass a trailing lambda to setOnRefreshListener, set isRefreshing = false, and drop the now-unused import.

This is a readability cleanup only. The body of the refresh lambda stays the same. It still checks the connection against applicationContext, calls getStarlineGames, and clears the spinner right away rather than when the request ends. The existing comments already describe that timing, and I am leaving it alone. The same goes for the shared loader that both initial requests hide. No test is needed beyond confirming that the screen compiles, the list renders, and pull-to-refresh still reloads the games and stops the spinner.